Loading-dialog dismissal is called several different ways across the app: LoadingDialogManager.dismiss(), hideLoading(), instance.dismiss(), and LoadingDialogsInstance.dismiss(). Every call site, including the AI-gift bean collector, should show and dismiss the loading dialog through the single LoadingDialog API.

In the AI-gift flow, BeanFlowCollector.onBeanGenerated dismisses the spinner with LoadingDialogManager.dismiss() on every emission, null included, and only then looks at the bean. Other screens reach the same manager in other ways: a hideLoading() call, a singleton instance, a nested LoadingDialogsInstance. That spread is the real problem. Each call site depends on one particular entry point, so the manager's surface can't be cleaned up without breaking someone.

I'm moving everything onto LoadingDialog, with dismissDialog() for dismissal and showSafely() for showing. In this file the change is just the import and the single dismissal call. The timing stays put: the dismissal still runs before the null check, so a null bean still clears the dialog.

Some call sites are left for the shared work. These include the other collectors, the error handlers, the activities that call showSafely, and the analytics import path that moves alongside. Whether LoadingDialogManager can be deleted once no call sites remain still needs a look.

A test should confirm that a null emission still dismisses the dialog.